ViewUtils offers many overlapping helpers for the same two operations (hideView, hideViews, hide, hideAll, showView, showViews, show, showAll), and call sites across the app mix them freely. Readers can't tell whether they differ, such as GONE versus INVISIBLE. Each call should say plainly which visibility it sets, with one way to hide and one way to show, single or multiple views, and no change in behaviour.

In this item view, the visibility toggles use whichever helper was handy. `hideViews` is used on `llNewUserTaskContainer` after the new-user tag is set. `hideView` is used on `llContainerUfo` when there is no `floatWindowBean`. In the learn-stats update, `showViews` and `hideViews` switch `tvPersistDay`, `tvTodayLearn` and `tvDay` depending on `hasLearnData`. The landscape view and several activities do the same, the landscape view with yet other names. I am collapsing them into two vararg helpers, `setGone` and `setVisible`. The names state the resulting visibility, and one vararg signature covers both the one-view and many-view cases. I prefer this to keeping one of the old names, because "hide" never said whether the view keeps its space. Before collapsing, I need to confirm that every old hide variant really set GONE rather than INVISIBLE. Otherwise some layouts would shift.

I map each call by the name it had, so this file does the same thing as before. The other ViewUtils callers, including the landscape view, the phoneme, master-word and learn activities, and the question and stem views, get the same rename. The old helpers can go once nothing references them. In the landscape view, the branches inside `hasLearnData` and `updateSignState` toggle the opposite way from the portrait view. That deserves a separate look, not a quiet fix here. A unit test should check that `setGone` and `setVisible` set each passed view to GONE or VISIBLE, for one view and for several.